The shared helpers that the bench screens use to build dialog actions, code-field callbacks and searchable list content are gaining more constructor shapes, so that new screens such as the chip reference's part selector can use them. Several bench call sites pass loosely typed values (an untyped onDismiss, the dialog state, the code text state, the query and selection states), and they may no longer resolve cleanly to the constructor they meant. Every bench call site should build exactly the same object it builds today. Copy, delete, code editing and list filtering must behave as before.

In BenchComposables, several remembered objects are built straight from locals whose static types are loose or unclear. CircuitAction is built once with context, code, view and onDismiss, and once with the coroutine scope, board, component, dialogState and the number 3. ContextCallbackItem takes the context, the view and codeText. LayoutBuilder is built once as (query, arg3 cast to c0_2, items, onSelect) and once as (items, query, selected, onSelect). Each CircuitAction and LayoutBuilder is cached through composer.K and composer.g0, so it is rebuilt only when its dirty flag is set or the slot is still empty.

The new part selector builds a LayoutBuilder from a list, a spec, a view, a MutableState and a kind number. That suggests LayoutBuilder, and probably CircuitAction and ContextCallbackItem too, are getting more constructors. Once a class has several constructors of the same arity, an argument typed only as Object or as a loose state type can make the call ambiguous, or let it bind to the wrong constructor. The wrong constructor would pick the wrong kind and build the wrong behaviour, and nothing would flag it at compile time. That risk worries me more than a build failure.

The simplest fix that leaves behaviour alone is to state the intended parameter types at each call site. I will cast onDismiss to kotlin.jvm.functions.Function0 and dialogState to androidx.compose.runtime.MutableState. I will cast codeText to runtime.WritableState. The query states go to runtime.MutableState, and arg3 changes from c0_2 to runtime.MutableState so it matches what the list builder now expects. Renaming or splitting the constructors would also work, but it would touch every new caller as well. Casts keep the change local and make each caller's intent explicit.

The casts only hold if those values really are of those types at runtime. I still need to check where query, arg3, dialogState and codeText come from, because a wrong cast fails with a ClassCastException when the composable first runs. The caching conditions stay as they are, so I am not changing when anything is rebuilt. Tests should check these behaviours are unchanged:
- Copying calls onDismiss.
- Deleting a component works through the dialog state.
- The code field's context callback receives the text state.
- Both searchable lists filter by query and pass the chosen item to onSelect.